The EPG merge step reads the XMLTV document with Persister.read, which is declared to throw any Exception. Callers of the merge only expect IOException. A failed parse should reach them as an IOException so they can handle it like any other EPG read failure.

Right now the merge method in EpgXmlMerger calls new Persister().read(Tv.class, ...) on the result of com.bumptech.glide.c.L(xml), and what that helper does is unclear. Persister.read is declared as throwing the broad Exception type. Since the method signature must allow it, a parse failure can therefore carry any checked exception type outward. That clashes with how the rest of this flow probably treats EPG failures, which is as IOException. I'd rather normalize at the one call site than widen the method's throws clause and make every caller deal with Exception.

I'll wrap the read in a try block. IOException and RuntimeException get rethrown unchanged, so I/O errors and unchecked errors keep their original type and stack. Any other checked exception, such as a serialization or value error from the XML mapper, becomes new IOException(e) with the original as its cause. The read still assigns tv before the group and channel loops run, so nothing later in the method changes. I should check that IOException is imported in this file and that the method declares it. A test should feed malformed XML and assert that an IOException comes out with the parser's exception as its cause.